The user-content list row refers to its news thumbnail and its news click target through the terse view IDs `ivNews` and `vNewsClick`. The other row views use descriptive names such as `newsText`. These two views should get descriptive names, and both user-content adapters should be updated to match. The display and click behaviour must stay exactly as it is.

In this adapter, `binding.vNewsClick` carries a `ContentNewsClickAction` built from the holder and the bound `userContent`. `binding.ivNews` is hidden when `newsImgUrl` is null or empty. When there is a URL, the image is shown and loaded through `ImageLoader` with the `big_news_loading` placeholder and error drawable. The title background switches between `bg_radius6_c2` and `bg_right_radius6_c2` to match. Once the layout IDs become descriptive, the generated binding fields probably become `newsImage` and `clickArea`, so every use of the old fields has to move with them.

This is a pure rename. The visibility branches, background choices, loader calls and the click action stay as they are. The other user-content adapter references the same fields and must change at the same moment, or the build breaks. I should also search for any other layout or code that still uses the old IDs. A quick check should confirm that a row with no image hides the thumbnail, that a row with an image loads it, and that tapping the click area still reports NEWS.